The main status screen does not build against the real AndroidX and Material libraries. It refers to the permission-result callback, the ViewPager page-change hookup, the TabLayout tab-selected listener and the tab position through short, unclear names that the public APIs do not have. Those APIs should be used under their documented names. Tab switching must behave exactly as it does now: selecting a tab moves the pager and restyles the images, videos and saved buttons. This matters because the screen cannot compile or be maintained until it does.

Today the activity says it implements `androidx.core.app.a.c_2` and wires the pager and tabs through `pager.c(...)`, `tabLayout.c(new TabLayout.d_2() {...})` and `tab.f()`. The anonymous listener overrides `a`, `b` and `c`. All the styling work sits in `b`, which sets the pager to the tab's index and, for indexes 0, 1 and 2, makes one of `imagesBtn`, `videosBtn` or `savedBtn` white with black text and the other two transparent with white text. `a` and `c` are empty. None of these names exist on the public `ActivityCompat`, `ViewPager`, `TabLayout` or `TabLayout.Tab` types, so the class cannot compile against the real libraries.

The fix is to use the documented names: `ActivityCompat.OnRequestPermissionsResultCallback`, `addOnPageChangeListener`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `getPosition()`. I could add local aliases or adapter classes with the short names, but that would keep the unclear vocabulary alive and hide what the code relies on. Naming the real APIs directly is simpler. The one judgement call is which unclear method maps to which callback. Only `b` does real work, and it reacts to a new tab becoming current, so it has to become `onTabSelected`. I am treating `a` as `onTabReselected` and `c` as `onTabUnselected`. Both are empty bodies, so getting those two the wrong way round would change nothing, but the body of `b` must not end up under a reselect or unselect callback.

The behaviour should stay the same. The branches still compare the position to 0, 1 and 2. Any other value moves the pager but leaves the buttons alone, as the existing comment says. Replacing each `tab.f()` with `tab.getPosition()` inside the branches keeps that intact. The permission callback interface now carries its real name, so whatever `onRequestPermissionsResult` override the class has probably needs a check that its signature still matches.

Other screens use the same kind of unclear calls. The image viewers, for example, use `pager.Q` and `ViewPager.j_2`, and they should get the same treatment so the module builds as a whole. A useful test selects each of the three tabs in turn and checks that the pager's current item follows and that exactly the matching button gets the white background. A second check swipes the pager and confirms the tab indicator follows through the page-change listener.